Copying or cutting entries selected inside a zip opened in the main window does not extract them. Instead they go onto the clipboard as if they were ordinary files. Selecting entries in an archive and choosing copy or cut should extract them, by default into a folder named after the archive and placed beside it.

The change to this test class is small, but it is forced by the new behaviour. onFileMenuItemSelected in FileExplorerActivity currently sends copy and cut straight to the ClipboardPanel and pendingFiles, whatever page is current. For an ArchiveFileGridViewWrapper page that is wrong, because the selected entries are not real files. That branch is being routed to the wrapper's startCompress, with exitSelectionMode called first. The dialog-level test for this belongs with the other dialog tests in UiDialogsTest. It builds its own zip on primary storage, so it needs to reuse the path from start-up to an opened archive that this class already has.

So the private openZip, which reads the class's zip field, becomes a static helper that takes the File as an argument. The two existing tests pass in their own zip. In the encrypted case that is the field after it has been reassigned to the AES zip, so behaviour stays the same. The new test should check that a nested entry, dir/b.txt, and a top-level one, a.txt, both end up under the folder named after the archive. It should also check that their contents are intact.